In MineFragment, the code that parses scanned doctor links stores the query string and its pieces in variables named `paps` and `ppap`. These names say nothing about what they hold and make the parsing hard to follow. Rename them to describe their contents, and leave the behaviour exactly as it is.

When the scanned content starts with the doctor URL prefix, the handler takes everything after the last "?" and stores it in `paps`. It splits that on "&" into `ppap`, then splits each element on "=" into `params`. For every pair whose key is "id", it turns the value into an int with StringUtil.toInt, defaulting to -1. A negative result leads to the retry path. The logic is correct, but the two names are unclear. Anyone reading it has to trace the substring and split calls to learn that one holds the query and the other holds the key=value pairs.

I'll rename `paps` to `query` and `ppap` to `pairs`, and update every use inside the loop. I'm not extracting a helper or switching to a URI parser. Either one could change how edge cases behave, such as a missing "?", empty pairs, or repeated "id" keys, each of which currently sends its own request. Those variables are local to this block, so the rename touches nothing else. The existing behaviour around "id" with no value, which yields -1 and the retry toast, should still hold with no test changes needed.